The double-tap-to-quit helper can misbehave when the back action is pressed again while a reset is pending. The delayed reset task can cancel the wrong timer, and the flag it resets may not be seen across threads. Tapping quickly should still reset reliably.

When the window is not on its first touch, the code cancels any existing timer, makes a new Timer, and schedules a TimerTask. After the delay, the task sets isFirstTouch back to true and cancels the timer. The task reads the timer field when it runs, not the Timer that scheduled it. If another tap swaps in a new Timer while the old task is already running, the old task cancels the newer timer. The pending reset is then lost, or the newer timer is shut down early. isFirstTouch is also written from the Timer's background thread and read on the caller's thread, with no visibility guarantee.

I'll capture the Timer in a final local, ownTimer, and have the task cancel only that. I'll also mark isFirstTouch volatile. That's enough for a single flag. Locking would be heavier than this needs. A test should run two taps inside the delay and check that the second timer still fires and resets the flag.